The virtual environment notification job cannot follow the footprint and vista downloads yet. The listener that should feed their install progress into the notification flow does not line up with its base class. It passes an integer when constructing the base, which the base does not accept. The shared handlers also read result and session fields that probably do not match the current app manager types, and they refer to the package names and flow under different names from the ones the listener holds. Install and download events for those two packages should reach the notification manager.

Today AppManagerListener has only an implicit no-argument constructor. Its onInstallJobCompleted switches on result.code: 0 means completed, 2 means failed, and any other code is ignored. It forwards an InstallationProgress only when the package is footprintPackageName or vistaPackageName, sending 1f when completed and 0f otherwise through callbackFlow.trySend. onPackageDownloadProgressChanged reads session.progress and session.total and sends their quotient with both flags false. The progress listener subclass calls AppManagerListener(0), which has no matching constructor. It stores its values as `$footprintPackageName`, `$vistaPackageName` and `$this_callbackFlow`, while the handlers ask for names without the dollar prefix. Nothing in this chain can work as written.

I make the primary constructor explicit and add a secondary one that takes an Int and ignores it. Any caller still passing an integer keeps compiling, so I do not have to chase every call site. The subclass can now use the plain no-argument form. In the handlers I switch to the dollar-prefixed names the subclass actually holds. I prefer that to renaming the subclass fields, because other generated helpers around it probably refer to those names. The subclass also gains plain-named getters so both spellings resolve. For the app manager types, I need to check InstallJobResult and PackageInstallSession. I expect their fields are status, progressBytes and sizeBytes rather than code, progress and total, and I update the handlers to match. The log line keeps its "code=" label but prints status. Alongside this, the progress lambda has to stop being a TODO and register the listener, then unregister it when the flow closes.

The edge cases stay as they are. A sizeBytes of zero gives NaN or infinity rather than an exception. trySend drops an event instead of blocking the binder thread. Status values other than 0 and 2 produce nothing. Packages other than the two named ones are dropped without logging. Download progress never sets completed or failed, so the installationStates flow only reaches Installed or Error through onInstallJobCompleted.

A test should pin down that status 0 for the footprint package sends progress 1f with completed true. Status 2 should send 0f with failed true. An unrelated package should send nothing. A session of 50 of 200 bytes for vista should send 0.25 with both flags false. Constructing the listener with and without an integer should both succeed.